The message item helper no longer builds against the rest of the project. The group manager, the shared network callback and the IM manager constants it relies on now use different names, and this file still refers to the old ones. Bring it in line so chat message rows keep working as they do now: avatars and name rows hidden for anonymous group messages, "移出群聊" offered only to the group owner, the "操作失败" toast on failure, and the bundled logo for the official account.

Today, for group conversations, the helper asks GroupManager.shouldHidePortrait(message) whether to hide the sender, then passes that flag to loadAvatar and bindNameAndTags. The action dialog adds "移出群聊" only when canRemoveMembers(groupId) is true. The removal request's callback overrides onError and shows "操作失败". Avatar loading compares the sender id with RongIMManager.OFFICIAL_ACCOUNT_ID to decide whether to show R.drawable.zdao_logo. Every other caller in the project is moving from onError to onFailure, calling super.onFailure. That suggests the base callback renamed its hook. If so, an old onError override would either fail to compile with @Override or never run, and the failure toast would silently disappear.

I'm doing a straight rename with no logic changes. The hide decision becomes isAnonymousMessage, the removal gate becomes isOwnerOfGroup, the callback override becomes onFailure with the same parameters, and the official-account check reads RongIMManager.ENV_KEY_1. That name doesn't say what it holds, so I still need to confirm it carries the official account id. I also need to confirm that isOwnerOfGroup grants the same people removal rights as canRemoveMembers did. If admins could remove members before, this narrows the menu. A test should cover four things: an anonymous group message hides both the avatar and the name row, a non-owner doesn't see "移出群聊", a failed removal shows the toast, and the official account id gets the bundled logo.